Our EventBus subscriber methods import greenrobot's Subscribe under the alias EventSubscribe, and this alias appears only in scattered files. Readers and tools expecting the standard annotation name get confused. Subscribers should use the plain, unaliased annotation name consistently across the codebase.

In HeartDetailDayFragment, onGetEvent carries @EventSubscribe(sticky = true, threadMode = ThreadMode.POSTING), and EventSubscribe is only an import alias for org.greenrobot.eventbus.Subscribe. It behaves the same as the real annotation, but the alias hides the familiar name. Someone searching for @Subscribe to find handlers will miss this one, and the aliased form differs from how EventBus is documented. The same alias shows up in HrvActivity, TempDetailWeekFragment, ClockFaceFragmentIC, the CybeMex fragments, SportDetailsActivity, EcgReportActivity and others, so I am doing a sweep rather than fixing one file.

I am dropping the "as EventSubscribe" clause and renaming each annotation use. The sticky and threadMode arguments stay exactly as they are. I first need to confirm the file has no other Subscribe import or symbol that would clash once the alias is gone. Because the annotation resolves to the same class, no test should see a change. Checking that the project compiles and that sticky "TodayDate" delivery still reaches the fragment after onStart is enough.